Some local variable names in the web view client are misleading or misspelled. In the device-details code, values carry leftover "Result" and "getX" naming: densityDpiResult and getNetworkTypeResult. In the merchant-params injection, the params object is called parameterBuilder even though it builds nothing, and one local is spelled walletIdentifire. These names make the code harder to read and search, and they drift from the names used elsewhere in the SDK. Clean them up so the code reads clearly. Nothing the page receives may change: the same sessionStorage keys, values and device-details string format.

In JsWebViewClient, the device-details block reads the display density into densityDpiResult and the network type into getNetworkTypeResult. It then builds the "manufacturer model_dpi_freePercent_network" string from them. The second name looks like a function call inside the template, which makes the string hard to read. In injectMerchantParams, OnePayUJSStore.params is held in a variable called parameterBuilder. Each field is read with a safe call and an empty-string fallback, and one of those locals is walletIdentifire, a misspelling of the walletIdentifier property it reads. There is no bug here. The need is naming that describes the values, so I plan to rename to densityDpi, networkType, params and walletIdentifier.

I am keeping this to local renames only, and I will not fix the misspellings in the sessionStorage keys. The keys "walletIdentifire" and "refernceID" are what the web page reads; the comment near KycWebViewClient says the page must look for that value. Renaming those string literals would break the page, so they stay exactly as they are. Only the Kotlin identifier next to them changes. The JSONObject.quote wrapping, the key order and the empty-string fallbacks when params is null all stay as they are. The device-details format string keeps its order and its underscores, so its output is unchanged.

Other files get the same kind of cleanup so the names match across the SDK. KycWebViewClient has the same refernceId and walletIdentifire locals and gets the same renames. In OnePayUJSSDK, params1 becomes onePayUJSParams and suggestionPointer becomes validateAndLaunch. The loader dialog field in OnePayUWebViewViewModel becomes loaderDialog, and its comment should name PayUWebDialog. The listener KDoc should name HashResultHandler. Alongside this, I drop the fully qualified Calendar in the hash path and the unchecked callback cast. That is only fine if callback already has the (String, String) -> Unit type, which I need to confirm before removing the cast.

Because these are renames of locals and private fields, the compiler catches any reference I miss. A test should check the injected script: the exact sessionStorage keys, including "walletIdentifire" and "refernceID", and their quoted values, both with populated params and with null params giving empty strings. A second test should check that the deviceDetails string keeps its underscore-separated format.